When the image detail screen saves a scaled preview copy of an image, a null scaled bitmap crashes the app with a NullPointerException during cleanup instead of being skipped. The save path should tolerate a null result, and this matters in both the wide-image and tall-image branches.

In both branches, whether the image is scaled by width or by height, the code scales temp1 into temp2 with CTools.scaleImage, saves it with BitmapHelper.saveBitmapToLocalStorage, and then recycles temp2. The guard before recycling joins the null check and the isRecycled check with a single ampersand. On booleans that is the non-short-circuit operator, so both sides always run. If temp2 is null, temp2.isRecycled() still runs and throws. The comment above the first guard even says so. The null check therefore does nothing.

The fix is to use && in both guards, so isRecycled only runs when temp2 is non-null, and to reword the comment to match. I'm not adding a separate nested null check because the short-circuit form already says what is meant. Whether saveBitmapToLocalStorage itself copes with a null bitmap still needs a look. A test should make scaleImage return null and check that neither branch throws during the recycle step.